The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an order people don't expect. Anyone reading or keeping up these bindings has to guess what `a` is. The calls should use a lookup helper with a name that says what it does, so the bind code reads plainly in every binding class.

Each binding's `bind` method works through a labelled `missingId` block. For each view it sets `id` first, then looks the view up with `ViewBindings.a(id, rootView)` and casts the result. If the result is null it breaks out, and `id` then names the view that was missing. The only trouble is the helper's name and argument order. `a` tells the reader nothing. The call should say what it does and take the root view first. So I'll call `ViewBindings.findChildViewById(rootView, id)` instead, and probably define it if it doesn't exist yet. I'm not wrapping or renaming `a` in only one place, because the same pattern runs through many binding classes, such as `ActForwardNowBinding`, `ItemPosmMaterialBinding`, `ActShelfDataBinding` and `ActApprovalAttendanceBinding`. All of them need the same mechanical swap.

Behaviour must stay the same. Each `id` is still set before its lookup, the null check and `break missingId` stay as they are, and the block order stays fixed, so the reported missing view doesn't change. The explicit casts remain, so a view with a matching id but the wrong type still throws `ClassCastException`. I still need to check whether anything else calls `a` before I retire it. A test should bind a layout with one required view missing and confirm that the error names that view's id, and that a complete layout still binds cleanly.